The dialer's fast search has no tests. We need tests showing that a colleague found by name appears with their presence and can be called with a tap. A contact with several numbers should ask which number to call. A one-letter search should list nothing. These tests need a colleague who is really online on the chat server.

Today the only way to put a colleague online sits inline in aRingingColleagueIsPickedUp. It builds an XMPPTCPConnection to the local chat server for 202, connects, logs in, and sends an available Presence inside the try block. The new fast-search test in another package needs the same thing, so copying those lines would duplicate the connection configuration. Instead I'll lift it into a public static helper on ChatContactsFragmentTest that takes the user and password and returns the connected, logged-in, available connection.

The existing test then calls the helper and keeps its try/finally around the rest. One small difference is that the initial presence is now sent before the try is entered. The fast-search test can send its own away Presence after the helper's available one. For the same reason, logIn and row in InCallFragmentTest need to become public, because the new test lives in org.linphone.ui.

The helper's behaviour must stay the same, so aRingingColleagueIsPickedUp should still pass unchanged. The new tests should pin three things. Bob shows the status LED and is called as 202, and the number field then empties. Giulia's sheet offers 3334445555. A single letter gives an empty or absent adapter.